Remote log messages from the SDK's log printer currently go to an analytics event tracker. The other screens are moving their event logging to Aliyun SLS, which is the app's log backend. These messages should land there too, so all remote logs and events sit in one place.

RemoteLogger implements LogPrinter. For each message it reports the text to CrashReporter, wraps it in a fastjson JSONObject under "message", and sends tag, tag2 and that object to EventTracker.getInstance().track. The activation adapter, the activation second view and the login screens are switching to SLSLogManager.getInstance().log(event, category, json). If this printer stays on EventTracker, SDK log output ends up in a different sink from everything else, and the app keeps a dependency on the old tracker only for this one call.

I keep the crash report and the extras object the same and only change the sink call. The argument shapes line up, since SLSLogManager.log takes two strings and a JSONObject, so the import swap is all else this file needs. One thing to check is that SLSLogManager is ready by the time the SDK starts printing. A test should confirm that a printed message reaches SLS with tag, tag2 and "message" filled in, and that CrashReporter still receives it.